The weather feedback screen builds its temperature choices around the current temperature. Today it reads that temperature from the wrong source, through an accessor and a utility name that no longer line up with the project. The choices should centre on the live, real-time temperature for the auto-located city.

At the moment, WeatherFeedbackActivity finds the auto-located city via LocationMgr.findAutoCity(). It then fetches a row from forecast15DayWeatherDao by cityCode and parses its temperature with TempUtils.parseTemperature. The feedback ranges, such as coldUpper = temp - 5, hang off that value. A 15-day forecast row is the wrong source for "current temperature". The DAO is also reached as a property, while WeatherDatabase probably exposes DAOs as functions like realTimeWeatherDao(). The parsing helper now lives under the name TemperatureUtils, so the import and the call both need renaming.

I'll switch the lookup to realTimeWeatherDao().getByCityCode(weatherItem.cityCode). I'm keeping the existing null checks on both the city and the row. That means that with no auto city or no cached real-time data, the list is simply not built, as it is now. I still need to confirm that the real-time entity has a temperature field in a format parseTemperature accepts. A test should pin down that the ranges come from the real-time value and that nothing is built when that row is missing.